In the usage history screen, picking a start or end date shows a month one lower than the one chosen (picking March displays February). The query date range built from that selection is off by a month as well. The displayed dates and the history search should match exactly what the user picked.

Android's DatePickerDialog passes monthOfYear zero-based to onDateSet, so January is 0. Both listeners in FMUseHistory store that value straight into startMonth or endMonth and hand it to setDateform for the button text. The start and end strings are then built from those fields and used for the range. Everything is one month behind, and January turns into month 0. The fix is to add one in both callbacks, both where the field is stored and where the button label is set, so that the fields always hold calendar months 1 to 12.

The other option is to keep the fields zero-based and add one inside setDateform. I'd rather not, because setDateform is probably also fed by code that opens the pickers or sets the initial dates. The catch is the reverse direction. Wherever startMonth or endMonth is passed back into a DatePickerDialog as its initial month, it now has to have one subtracted, or the picker will open a month ahead. I still need to check that, and also how the fields get their defaults. A test should check that picking January gives "01" and December gives "12" in both the label and the query string.